The activity's flag that marks search results is named `offline`, but it has nothing to do with connectivity. It is set when poems come from a text search. The misleading name makes the fling, share and navigation branches hard to read. The flag should be named for what it means, with behavior unchanged.

In `LoadPoemTask`, `activity.offline` decides whether the cursor comes from `dbHelper.searchPoems(searchText)` or from a category or poet query. So the flag really means "search mode", and the comments around it already call it that. Every other use reads `inMemoryList && !offline`, and outside the share dialog it chooses between the parallel in-memory lists (`poemTexts` read at `position`) and the cursor path. This happens in the fling listener's next and previous branches, the share dialog listener, and several navigation spots in `PoemActivity`. Someone reading "offline" would reasonably guess it relates to the network, which it does not.

I'll rename the field to `searchMode` in its declaration, in the reset next to `inMemoryList=false`, and at every read. The conditions themselves stay exactly the same. A plain rename is the right scope here. Splitting the logic or reworking the lists is a separate job. Any remaining reference in files I haven't touched, such as wherever the flag gets set to true, still needs a look, or the build breaks. A test should confirm that search results still load through `searchPoems`, and that flinging in non-search in-memory mode still shows `poemTexts` at the wrapped position.